The heart-rate detail pie chart picks each slice colour by matching level numbers written as bare 0, 1 and 2. Nothing says which level each number stands for, so readers can misread it and it can drift out of step with the other heart-rate screens. The levels should be referred to by name, and the chart must look and behave exactly as it does now.

In the pie chart setup in HeartRateDetailFragment, each bucket with a value above 0 gets a PieEntry, and a switch on the index i picks a colour: 0 gives color_hr_level_0, 1 gives color_hr_level_1, 2 gives color_hr_level_2. The bare numbers only make sense if you already know that they follow the slow, normal and fast buckets. HrHistoryAdapter switches on the same kind of index with the same bare numbers, so the two can easily drift apart. I will use the named constants in HeartRateLevel (LEVEL_LOW, LEVEL_MID, LEVEL_HIGH) in the case labels and import the class.

Java case labels in a switch on an int must be compile-time constants, so those fields have to be static final ints and cannot be enum values. Keeping them as ints also means i, the loop index, still works as the switch subject. Their values must stay 0, 1 and 2, the order the counts are laid out. Otherwise colours move to the wrong slices or drop out, because the switch has no default case. A test should check that each constant equals the index the counting code uses for that level, probably matching what HealthIndicatorUtils.getHeartRateLevelIndex returns.